Loading a vCloud wrapper object from an XML string gives different results on different machines. The string is turned into bytes with the JVM's default charset before parsing. Non-ASCII content can get mangled on hosts whose default is not UTF-8. Parsing should behave the same everywhere, whatever the platform locale.

The XML-loading method in References, and the matching loadFromXml-style methods in the other wrapper classes, all call getBytes() with no argument on the XML string. They wrap the result in a ByteArrayInputStream and pass that to JAXBUtil.unmarshallResource, which replaces extensibleType. The bytes therefore depend on the platform default charset. If the XML prolog declares UTF-8, or declares nothing (the parser then probably assumes UTF-8), any non-ASCII characters are misread on a host that defaults to something like windows-1252. The fix is to encode with StandardCharsets.UTF_8 explicitly. I prefer that to reading the string through a Reader, because unmarshallResource takes a stream and I want its signature left alone.

One edge case stays open: a string whose prolog declares a charset other than UTF-8 will still be encoded as UTF-8. The comment next to each call currently says the bytes come from the platform default charset. It needs rewording so it no longer says that. I am applying the same change to every sibling wrapper so they stay consistent. A test should round-trip XML containing non-ASCII text under a non-UTF-8 default charset and check that the characters survive.